The friend lists ("My friends", the contacts page) read Ann's local contact cache, and tests currently fill that cache by hand. The cache should instead follow the real roster: new mutual follows should appear, and unfollowing the last friend should empty it. Tests should prove this through the real flow.

Today the tests in LiveChatTest and FriendSteps insert UserContact rows straight into the UserContactDao, so they never show the roster filling the cache. In XmppManager, notifyPeopleChanged skips storeFriends when peopleList is empty, so losing the last friend leaves a stale row. The roster a login loads may arrive before registerRosterListener, so it is never read. buildPeopleInfos uses roster.getEntries(), which in smack 3.2.1 keeps a changed contact's old entry, so it should read the live entries map instead. storeFriends deletes and then inserts in separate steps, so a reader can catch an empty list between them. One transaction around both steps fixes that.

Once tests drive the real flow, they need a shared way to check the cache. I'm adding inContactCache(owner, friend) to AppTest. It queries for rows with ContactOwner equal to the owner, Section "1" and UserId equal to the friend, so tests can wait until the friend appears or disappears. Tests should cover both directions: a mutual follow brings Bob into "My friends", and unfollowing Carl, the last friend, removes him.